VIO code works with probe radix values, but the probe value formatting in DebugProbe only accepts a display format, so every VIO caller has to convert first. Callers also cannot get at a probe's native handle. Both should be directly available from DebugProbe.

Today the static formatByRadix in DebugProbe takes a DisplayFormat, a width and a binary string. It switches on the format and hands the string to the debugprobei helpers, for example HDDCProbeStrUtils_int2Bin for SIGNED_DECIMAL, and otherwise returns the result unchanged. VIO callers hold a Radix instead. I want one overload that takes a Radix and delegates through Radix's toDisplayFormat, so the formatting rules live in one switch and don't drift apart. A second switch over Radix would duplicate them.

I still need to check that toDisplayFormat maps TEXT and BINARY to formats that leave the string untouched, because the new doc comment promises that. A null radix would throw here, just as a null format probably does in the existing method. Separately, the native handle is only reachable inside the class, so I'll add a plain getter that returns it. A test should check that, for every Radix, the overload gives the same output as calling the DisplayFormat version with the mapped format, and that TEXT and BINARY inputs come back unchanged.